The Pacman classes build many short one-off strings by chaining `new StringBuilder(...).append(...).toString()`. This makes simple messages and JSON fragments hard to read. I want them written as plain concatenation, with the printed statistics and JSON output left exactly as they are today.

PacmanStatistic.print writes four summary lines: game count, average remaining dots, total dots and winrate. Each one is built by a throwaway StringBuilder chain that ends in toString. The JSON code in PacmanPercept and PacmanJSONConverter uses the same pattern for small pieces such as the position array, the ghost-type keys and values, and quoted enum names. These are single expressions, not loops, so the Java compiler handles `+` concatenation just as well. The chains only add noise. I'll replace each with `+` and leave the outer `builder` in the JSON methods alone, because it accumulates across loops and is worth keeping.

The edge case is equivalence. `+` and StringBuilder.append both convert ints, doubles and null through String.valueOf. The text therefore matches character for character, including the ", " separators and the " %" suffix. A test should compare print output and the JSON strings before and after, including a null ghost-type value.